When printing seal, stay-sample, check-sample or label pages on the JPL printer, a failure leaves the printer in a bad state. If a page cannot start, or the printer model does not support JPL, the method returns early without leaving GPL mode. Later print jobs then misbehave. Seal printing also ignores the boolean result of each page. Copies keep printing after one has failed, and the user is never told which copy was lost. Every failed page should leave the printer clean, and a failed seal copy should stop the run with a toast naming that copy.

Each print method in SamplePrintUtil follows the same shape. It checks printer.getJPLsupport(), calls printer.jpl.page.start(0, 0, 576, paperHeight, PAGE_ROTATE.x0), draws content, prints, and on the normal path finishes with printer.jpl.exitGPL(...). The two early returns skip that last step. One is when page.start returns false. The other is the else branch that toasts "不支持JPL，请设置正确的打印机型号！". I read the exitGPL call at the end as what leaves the mode the job entered and feeds the paper. Skipping it on failure probably leaves the printer waiting, which would explain why later jobs go wrong.

The fix for that is to call exitGPL before each early return false. I'll use the same argument the method uses on its normal path. prinSealContent1 and prinSealContent2 end with exitGPL(printNum), so they use printNum. The stay-sample, check-sample and label blocks use 1000, as far as I can tell from the values those methods already use. Wrapping each method in try/finally would also work, but the normal path uses exitGPL's return value as the method's result. Moving it into a finally would change what the methods return. A plain call before each return is the smaller change, and it keeps the existing structure. On the failure path I ignore exitGPL's result, because the method is returning false anyway. Calling printer.jpl.exitGPL in the unsupported branch also assumes printer.jpl can be used even when JPL is reported as unsupported. The success paths dereference it without a guard, so that looks reasonable, but it is worth confirming.

The second problem is in the seal callers. printSampleSeal, printSealNext and printSampleMakeupSeal all call prinSealContent1 and then prinSealContent2 and throw away both booleans. The doc comment on printSealNext even says the results are ignored and only an exception ends the chain. I'll test the two results with a short-circuit OR. That way page 2 is not attempted if page 1 fails, and half a copy is not followed by an orphan page. On failure I show a toast of the form "第N份打印失败".

The copy number differs by caller. printSealNext uses page.get(), and the chain stops there with a return, before the code that schedules the next copy. printSampleMakeupSeal uses the loop value i and returns, so later requested copies are skipped. printSampleSeal, when getSealCount is 0 or less, prints a single unnumbered pair, so I label its failure as copy 1. It has nothing after it to stop. I'll update both doc comments to describe the new behaviour.

There is an edge case with the toasts. A page can fail because JPL is unsupported, and then the user sees the unsupported-model toast and the failed-copy toast one after the other. I accept that, because the second toast tells the user which copy was lost. The Toast calls also need a Looper thread. The existing comment says this path must run on the UI thread, and printSealNext already toasts in its catch, so adding toasts there adds no new threading requirement.

Tests should use a fake printer. One case makes page.start return false and asserts exitGPL is still called with the method's usual argument. Another makes getJPLsupport return false and asserts the same. For sealing, a false result from prinSealContent1 should mean prinSealContent2 is not called, the right copy number appears in the toast, printSealNext schedules no further copy, and printSampleMakeupSeal prints none of the remaining indexes.